The eat screen and several adapters no longer build against the updated helper and view-model APIs. The NTP clock, the eat view model's announcement and service-area data, and the layout-forcing utility are now reached differently, and the old property-style and top-level calls fail to compile. I want this screen and its neighbours brought in line so the project builds again. Nothing the user sees should change: announcement visibility, promo date checks, service-area observation and the promo-group layout should all behave exactly as they do today.

Today EatFragment reads eatVM.announcement and model.serviceArea as properties. It also reads ntpHelper.currentAdjustedTime as a property and calls forceLayoutChanges as a top-level function taking the container view. The helper, the view model and the layout utility have probably been reshaped. The announcement, service-area and adjusted-time values now come from getter functions, and forceLayoutChanges is now an extension on the view. That breaks these call sites. The same breakage appears in the search, vendor and coupon adapters. There, the vendor id no longer fits getItemId's Long and BaseActivity now needs a type argument, while in the order-tracking screen configurationHelper is now read as a property and its reasons list through a getter.

I will update each caller to the new form rather than adding property aliases back to the helpers. Aliases would leave two ways to reach the same value, when one clear API is enough. The change is meant to be purely mechanical. The null checks stay: the announcement observer still hides rvEatAnnouncement when the value is null, and getServiceArea() is still guarded with ?.let. The service-area observer still uses the fragment itself, not viewLifecycleOwner. The adjusted time still goes through the same formatter before it is compared with startAt and endAt, so the precision of that check does not change.

The main check is that the module compiles. After that, behaviour should match the current code. An announcement inside its window shows and a null one hides the list. Promo and coupon validity should give the same results for the bounds. The promo-group container should still be forced to re-layout before its RecyclerView is set up. Any other callers of these helpers elsewhere in the project still need a look.